Several test classes each count how many messages of a given command the fake server has received. They all do it by filtering the server's received list on the fourth ©-separated field. MessageStandTest has a private count helper, DeviceTest has sslRequests, and OrderTest inlines the stream without any locking. This duplication is error-prone, and OrderTest reads the shared list unsynchronized. I want one shared way to ask the test host how many messages with a given command arrived.

Right now MessageStandTest.count and DeviceTest.sslRequests do the same thing. Each synchronizes on host.server.received, splits every message on "\u00a9" and compares element 3 with the command. OrderTest repeats the expression inline but takes no lock, even though the server thread probably appends to that list while the test reads it. The counting logic belongs with the rest of the server helpers on AppHost, next to status and serverGot. So I'll give AppHost a public received(String command) method. It keeps the synchronized block and the exact filter, so behaviour stays identical for callers that already locked, and OrderTest gains the lock.

I prefer one general method over a family of per-command helpers like sslRequests. Callers count SMS, GetTaxiStand, SSL and Auftrag, so a parameter is the natural form. Both private helpers then go away, and every call site switches to host.received(...), including the waitFor lambda that polls for GetTaxiStand reaching 2. The split still assumes every message has at least four fields. That is unchanged, and a malformed message would throw as before. No new test is needed. The existing assertions act as regression checks: 2 SMS, 1 then 2 GetTaxiStand, 2 or 0 SSL, 1 Auftrag. They should pass unchanged.